The finance module's data-binding implementation classes import `com.huawei.ethiopia.finance.R$id` and look up view ids through it. That is not how Java source names the nested id class, so these bindings do not compile cleanly. They should refer to ids the normal way through the module's R class.

Today each binding's static block fills `viewIndexMap` with entries like `R$id.imageView5` and `R$id.ivEye`, and the file imports `R$id` as though it were a top-level class. The `$` form is a binary name for a nested class. In source, the nested class is reached as `R.id`, so I should import `com.huawei.ethiopia.finance.R` and write `R.id.imageView5` and the rest. The indices stay the same: 1 to 4 here, mapped to imageView5, ivEye, tvDepositAmount and tvDepositAmountValue. The comment about ivEye and tvDepositAmountValue having no field stays accurate.

Another way to fix it would be to import `R.id` directly and use bare `id.x`. That reads worse and could collide with local names, so I'll use qualified `R.id`. The same pattern runs through many sibling bindings, including the query-error, banner, loan and saving-product ones, so I need to apply the fix across all of them consistently. I also need to check that every referenced id actually exists in the finance module's resources. A build of the module is the real test. Inflating a layout should also be checked to confirm that views resolve to their expected index slots.